The carousel and list adapters no longer line up with the shared RecyclerAdapter. Each delegate implements the callback interface under its own method names: getItemCount, bindViewHolder, onCreateViewHolder and bindClickListeners in one place, createItemView and attachListeners in another. Their Glide calls also go through helper classes such as ArtworkUri, FadeTransitions, CrossFade, AlbumArtSource and ImageTransitions. The album carousel shows the wrong album field as its title. I want every delegate to implement RecyclerAdapter's actual contract and to load album art through the standard Glide API, so the app compiles and the carousels show the correct cover and album name.

Right now AlbumAdapterDelegate implements RecyclerAdapter.AdapterCallbacks and overrides getItemCount, bindViewHolder, onCreateViewHolder and bindClickListeners. Its siblings override different names for the same hooks: createViewHolder and setClickListeners in ItemAdapter, createItemView and attachListeners in CarouselItemCallbacks, create, bind and bindListeners in PlaylistListBinder. One interface cannot satisfy all of these. The adapter side uses a Binder contract with getCount, bindItem, createBinding and setupHolder, so each delegate needs to implement RecyclerAdapter.Binder under exactly those names. I'm keeping the bodies other than bindItem as they are. Elsewhere only the signatures and the interface change, and the click wiring in setupHolder still calls onItemClickHandler with the holder, the callback and the list.

In bindItem the title currently comes from album.getName(). For a carousel the album title is the field I want, so it becomes album.getAlbum(). That accessor's semantics on the Album model still needs a quick look. The image load goes through ArtworkUri.of, FadeTransitions.crossFade() and a cacheStrategy call fed CrossFade.DEFAULT. That passes a transition-looking value into a cache setting, and none of those names line up with Glide's own API. I could write wrappers that match those helpers, but that adds indirection for nothing. Glide already has DrawableTransitionOptions.withCrossFade() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), so I'll import both and use them directly. For the URI I'll use ImageDecoder.albumArtUri(albumId), the same call ItemAdapter and CarouselItemCallbacks switch to. That way all the carousels build their artwork the same way. The placeholder stays ic_music_cover_carousel.

Other files have to change together with this one. ItemAdapter and CarouselItemCallbacks get the same renames and Glide cleanup. CarouselItemCallbacks keeps its existing behaviour of not setting a disk cache strategy. PlaylistListBinder's anonymous binder gets the new method names. It also drops the trailing defaulted constructor arguments (false, 0, 0, 14, null) and passes only the binder. Its cover becomes a fixed ic_music_cover resource instead of calling ImageDecoder.load with the playlist name. I should check the rest of the project for any remaining AdapterCallbacks implementors or callers of the old names.

Edge cases: an album with no artwork should fall back to the placeholder, and the crossfade shouldn't flash when views are recycled. A test should check that getCount reflects the list size and that bindItem puts the album name into the title. A test should also check that a click on the card passes the holder's absolute position and the matching Album to onItemClick.